Throughout the main window's dialog handlers, the code decides whether the user pressed OK by comparing the JOptionPane result against the bare literal 0. It works, but anyone reading it has to know that 0 happens to mean OK, and the same magic-number habit shows up in other screens (a bare 2 for Cancel, for example). I want every one of these checks to say plainly that it is testing for the OK button, so the intent reads at a glance. The date-range reports, login, password change, sync and trend dialogs must behave exactly as they do today.

Each handler here follows the same pattern. It builds a JOptionPane holding some input components, usually date choosers, then creates a dialog from it and shows it modally. Afterwards it reads jop.getValue(). When that value is non-null and equals 0, and any required dates are filled in, the handler goes on to run a report, a sync, a login or a password change. The monthly sales performance handler inverts the test and returns early when the value is null or not 0.

Nothing is broken in behaviour. getValue() returns the chosen option boxed as an Integer, and JOptionPane.OK_OPTION is 0, so equals(0) does work. The trouble is readability and consistency. A bare 0 hides which button is meant, and with OK_CANCEL_OPTION a reader has to remember the constant table to be sure 0 is OK and not Cancel. The withdrawal entry screen already had to explain its bare 2 in a comment, which shows how much these literals cost the reader.

I replace each literal with JOptionPane.OK_OPTION and keep the rest of each condition unchanged. Autoboxing turns OK_OPTION into an Integer, so equals compares Integer with Integer just as before. I keep the null check first, because closing the dialog leaves getValue() null and calling equals on it would throw. I thought about comparing against JOptionPane.YES_OPTION, which shares the same value, but OK_OPTION fits these OK/Cancel panes. I also thought about pulling the check into a small helper, but that would be a bigger change than this cleanup needs, so I leave it inline.

The edge cases stay as they are. With a null value, meaning the window was closed, the action does not run. A Cancel press gives 2, which fails the check. In the early-return handler, a non-OK value still returns. The existing guards on dateChooser1, dateChooser2 and startDateField dates also stay in place. The item trend handler still tests only startDateField and passes endDateField.getDate() through unchecked. I am not touching that here.

The same idea applies in the withdrawal entry screen. There the Cancel test becomes JOptionPane.CANCEL_OPTION, its comment no longer needs to explain what 2 means, and the promo-rate check moves to OK_OPTION. Other screens probably use the same literal-comparison idiom, so I should search the project for getValue().equals( followed by a digit and update those too, so that no stragglers are left.

A test should pin down that behaviour does not change. For a pane whose value is 0 the action runs. For 2 (Cancel), for -1 (JOptionPane.CLOSED_OPTION) and for null it does not. These handlers open real modal dialogs, so this is hard to unit test directly. It is probably simplest to check the predicate on its own, feeding in Integer values set with setValue, and to do a quick manual pass over the login and the date-range reports.